In the followed-quanerio list, rows that get reused while scrolling can show stale data from the item that was previously in that row. When an item has no author face URL, the previous author's avatar stays visible. When an item's begin or end time cannot be parsed, the previous item's time text and status badge stay visible. Each row should show only its own item's data. A missing avatar should show the default placeholder, and an unparseable time window should show no time and no badge.

In getView the adapter only starts a Glide load into holder.loginHeadLeft when item.getAuthorFace() is non-empty. With an empty face nothing touches the ImageView, so a recycled convertView keeps whatever the last load put there, and the existing comment says as much. The time and status handling has the same shape. nowTime, beginTime and endTime come from DateUtil.parseDateLenient with the same pattern, and tvQuanerioTime and tvQuanerioStatus are only written inside the nested null checks, with status only set when the end is strictly after the begin. A null begin or end skips all of that and leaves the old row's text, visibility and background behind.

For the avatar I load a null String through Glide with the same sub_normal_icon11 placeholder rather than calling setImageResource directly. Going through Glide probably also cancels any request still pending on that view from its previous position, which a plain setImageResource would not, so a late response can't overwrite the placeholder. For the status block I reset everything before the checks: empty text on tvQuanerioTime, INVISIBLE visibility, background resource 0 and empty text on tvQuanerioStatus. The branches that run then set their own values as before. This is simpler than adding an else to every nested condition, and it also covers the case where both dates parse but the window is not valid. I need to confirm the existing branches set visibility back to VISIBLE where they show time, or the reset would hide valid times. The two comments get updated to describe the new behaviour.

A test should bind one row with a face URL and valid times, then rebind the same view with an empty face and an unparseable begin time. It should assert the placeholder image is shown, the time is empty and invisible, and the status has no text or background.